The SizeModifiers helpers use names that don't match the standard Compose modifier vocabulary, such as fillWidth, fillHeight, dimensions and heightRange. That makes call sites harder to read and search. They should use the familiar names, like fillMaxWidth, size and sizeIn, consistently at every call site.

Here the card column builds its modifier by wrapping EmptyModifier.INSTANCE in SizeModifiers.fillWidth(modifier, 1.0F) and then padding it by 12 on all sides. The behaviour is fine; the trouble is the name. Elsewhere the same helpers are called fillWidth, fillHeight, dimensions and heightRange. Anyone who knows Compose reaches for fillMaxWidth or size and doesn't find them. I'm renaming the helpers on SizeModifiers itself rather than adding aliases, so only one spelling exists and it can't drift.

At this call site only the method name changes. The 1.0F fraction, the padding and the measure policy built from verticalTop and start all stay as they are. Every other caller has to move at the same time, or the build breaks. That includes the lambdas, ActionCard, GridSpacingContent, TableLayoutContent, ScaffoldContent2 and SettingsScreenLambda. Compiling the project is the main check. A layout snapshot test could confirm the full-width column still gets 12 of padding.